The token-setting dialog ignores its intended frameless, full-theme style. The dialog still comes up with the default frame and look. It should be frameless, matching the transparent window background the fragment already tries to set, so the dialog looks as designed.

Right now `SetTokenDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` from `onViewCreated`. In a DialogFragment, the style is read when the dialog is built, and that happens before the view is inflated. By the time `onViewCreated` runs, the dialog already exists with the default style, so the call does nothing. The transparent background set through `dialog?.window` does take effect, but the frame and theme are wrong.

The documented place for `setStyle` is `onCreate`, after `super.onCreate`. I'll override `onCreate`, make the call there, and drop the late call. The transparent-background line stays in `onViewCreated`, because the window exists at that point. When there is no dialog, for example when the fragment is embedded, that line is still harmless. Probably `HiltCustomFragment` is a DialogFragment subclass, given that `setStyle` and `STYLE_NO_FRAME` resolve. That's worth confirming. A test should show the dialog with no frame and with the chosen theme applied.